Parsing a LUN number string into individual LUN numbers is broken. Multi-digit numbers such as "12" come back as separate digits "1" and "2". Input where a digit is followed by a non-digit, such as "1,2", makes the parse loop spin forever. Each whole number should come out once, and separators between numbers should be ignored.

Right now the loop matches the input against a single-digit capture followed by anything. It records that one digit, then drops the first character with removeFirstCharacter and trims. So "12" yields "1" and then "2". On the next pass after a separator like a comma, the remaining string starts with a non-digit, the match fails, nothing is removed, and the while condition on length never changes. That is the hang.

I'll have the pattern capture a run of digits, then any non-digits, then the rest. The remainder for the next pass is taken straight from that last group rather than stripping one character. This consumes the whole number and the separators after it in one step, so both bugs go away together. Leading non-digits would still fail the match and loop. I should check whether callers can pass that shape. Tests should cover "12", "1,2", "1, 22" and a trailing separator.